GridItemSpacingDecoration's offset math is harder to read than it needs to be. It multiplies the spacing by a literal 1 and copies outRect.left into a temporary just to assign it back. I want it tidied so it reads plainly, with the spacing the grid produces left exactly as it is.

In getItemOffsets, `total` is computed as `parent.width - 1.toFloat() * spacing`. Multiplying by a float 1 only serves to promote spacing to Float, so writing `parent.width - spacing.toFloat()` gives the same value and says what it means. The existing comment's example (width 1000, spacing 20 gives total 980 and small 10) should still hold. Further down, in the `alternate` branch, `outRect.left` is set to `spacing - small`. It is then copied into a local `left`, which is used only once, to set `outRect.right` when `(position + 2) % 2 == 0`. Nothing touches outRect.left in between, so assigning `outRect.right = outRect.left` directly is equivalent, and the local can go.

I keep this to expression-level cleanup and don't rework the column or alternate logic, so layout is unchanged. A test should pin down the left and right offsets for even and odd positions at a couple of widths and spacings, including odd spacing where integer division matters. It should match the current output exactly.